The video-ad item binder in ItemClickHandler depends on ad-specific holder fields: the ad length goes into `durationText`, and the player is reached through `adPlayer`. The plan is to have video ads share the standard video-item view holder. The binder needs to fill that shared holder so ads keep showing their length, cover image and playable video.

Today the ad binder casts the item to ChannelItemBean, formats its ad length with TimeFormatter.formatAdLength and puts the result in `holder.durationText`. It loads the thumbnail into the player controller's default display only in VISIBLE_PATTERN photo mode and clears that display otherwise. It calls `setVideoUrl` only when the ad video URL is non-empty. If the ad holder is replaced by the general video holder, the fields it needs are `subtitleText` for the text line and `videoPlayer` for the player. So I remap those four field uses and leave the logic alone. The visible-mode-only cover load and the "empty URL keeps the old URL" behaviour stay exactly as they are. I don't introduce a new holder type, because the reason for the work is to unify the two.

Other places need a look as well: the holder class, the layout and the view-type mapping probably change too, and any other code that reads `adPlayer` or `durationText` must move over. A test should bind an ad item and check three things. The formatted length should land in `subtitleText`. The cover should load, or be cleared, according to photo mode. An empty ad URL should leave the player's existing URL untouched.